Hot counts in the home and info list items are shown in units of ten thousand with one decimal. Values below 10000 lose their leading zero, so a count of 5000 shows as ".5" instead of "0.5". That looks broken to users. Small counts should always show a leading zero, while larger values keep their current look.

In AdapterItemProvider, case 4 formats res.getId() divided by 10000 with DecimalFormat "#.0" and then appends the num_text and look_text strings. Case 5 formats result.getId() * 3 divided by 10000 the same way and appends "w". The "#" in the pattern makes the integer digit optional. Any quotient under 1.0 therefore prints with no integer part, so ".5" instead of "0.5". Values of 1.0 and above already print correctly, for example 25000 gives "2.5".

The smallest fix is to change the pattern to "0.0" in both places, which forces at least one integer digit. The one decimal place and the existing rounding stay as they are. I am not adding a helper, because these calls build different suffixes. The collection item in MultiTypeItemProvider has the same "#.0" pattern and gets the same fix so all lists agree. Other formatters in the project probably need a look too. A test should check that 5000 formats to "0.5", 25000 to "2.5", and 0 to "0.0".